The listen-news detail screen no longer builds against the project's current event bus and date utilities, which have been reorganised. Its network-change check and its same-day check for playback also need to move to the new forms. The list screen's date label needs the same move. Separately, the play button on the detail page should be ready as soon as the page is set up, not only after something else first touches the player. Behaviour should otherwise stay as it is.

Right now ListenNewsDetailActivity imports eventbus.AppEventBusHolder and calls event.isAvailable() as a method. isPlayingCurrentNews compares DateUtils.formatDay results for AudioService.playingDaytime and daytime, each scaled from seconds to milliseconds. Those references no longer match the reorganised utilities, so the file has to follow them. Importing the new event bus type under the old alias keeps every existing AppEventBusHolder use in the file untouched and the edit small. The availability flag becomes a property read. The same-day check switches to DateUtils.formatDate. I need to confirm that formatDate still formats to day granularity, because the comment relies on two timestamps a few hours apart matching. The four-way condition in isPlayingCurrentNews stays as it is.

playerHelper is probably initialised lazily, and it only wires the play button when first accessed. Nothing in the setup path touches it before the user interacts, so I reference it once during setup to force creation. It is a bare expression, so a comment is needed to keep it from being removed as dead code. The alternative, an explicit init call, would need a new API on ListenPlayerHelper.

ListenNewsActivity uses the old TimeUtils.formatDisplayDate for its row date. I move it to DateUtils, aliased as TimeUtils, and its formatListenDate. That matches the toolbar title here. Other callers of the old names still need a look. A test should check that isPlayingCurrentNews is true for two timestamps a few hours apart that fall on the same day and false across a day boundary. It should also check that refreshNewsList runs only when the network event reports availability.